The select-stop editor-action listener still carries a branch for the View-based search results screen. That branch depends on SearchResultFragment from the consumer home search package. The search screens are now Compose and never install this listener, so the branch is dead code that ties the booking module to the old search fragments. Please drop it so those dependencies go away.

SelectStopEditorActionListener chooses its behaviour by an action index. Branch 0 handles the select-stop search: a blank query returns true, and a non-blank one calls viewModel.onSearchClicked and returns false. Branch 1 casts target to SearchResultFragment. On IME_ACTION_SEARCH it hides the keyboard, runs a trimmed but unchecked search on the fragment's viewModel, and returns true. The search screens are Compose and install no such listener, so nothing uses branch 1. It survives only as a cast, an import and calls on the fragment's viewModel and binding that keep the old fragment class referenced. I am removing the branch, not stubbing it. Action 1 then falls through to the existing else and returns false. I am leaving a comment that records what the branch did, and fixing the branch-0 comment so it no longer contrasts with action 1.

FocusChangeListener's branch 1 does the same job for SearchHomeFragment, so it goes too, along with its navigation, SearchViewModel, R and Timber imports. Whether the fragments themselves can now be deleted still needs a look. Tests should confirm that branch 0 still behaves the same and that the app boots and shows the home tab, for example the rider's pass row reading "rides left".